Several view models import MutableLiveData under the unclear alias af_2, so field types and constructors read as meaningless names. They should use the plain MutableLiveData name so the code is readable and grep-able, with behaviour left exactly as it is.

In CongratulationViewModel, MutableLiveData is imported as af_2. The sharing and dismissing fields, their overridden getSharing and getDismissing accessors, and daysText are all declared and built through that alias. The same aliasing pattern also appears in the history, playlist, user assets, fans privilege and main view models. The alias adds nothing: it only hides the real type from readers and from searches for MutableLiveData usages.

The fix is a pure rename. I drop the "as af_2" from the import and write MutableLiveData everywhere af_2 appears. Types, initial values such as the empty string for daysText, and visibility all stay the same, so the overrides still match whatever LoadingStateOwner declares. I could have added a typealias, but that would keep the indirection. Because the alias is file-local, each file has to be changed on its own. The other imports, such as livedata.b, stay as they are. Tests don't need to change. What has to hold is that every touched module still compiles, and that no af_2 remains in files that used this alias.